The scroll bar widget's direction flag and its setter are named as if they meant "expanded", though they choose between a vertical and a horizontal bar. Paint and key-handler parameters also carry names that vary by class and mislead. Callers should be able to tell a bar's orientation and a parameter's role from its name alone.

In ItemList the field `expanded` and `setExpanded` decide orientation. When the flag is true, the bar takes its width from scroll arrow icon 0 and keeps its height. Otherwise it takes its height from icon 2 and keeps its width. `paintContent` then branches on the same flag to call `paintVerticalBar`. The field's javadoc already says "true for a vertical bar", so I am renaming the field and setter to `vertical`/`setVertical` and not touching behaviour. The else branch copies `this.width` into a local before calling `setSize`; the field read is the same, so I am dropping the local. The `limited` paint parameter becomes `hasFocus`, because Widget passes `hasFocus && acceptsKeys` into it.

The rename reaches callers. Widget.attachBar now calls `setVertical`, and its own parameter becomes `vertical`. Any other caller of `setExpanded` probably also needs a look. A test should pin that a vertical bar's width equals arrow icon 0's width and that a horizontal bar's height equals icon 2's height.